The feedback adapter casts its fragment field to OfflineMyFeedbackFragment before calling giveFeedback, deleteFeedback and updateFeedback. The field is already declared with that type, so the casts add noise and trigger IDE warnings. This is part of a wider tidy-up of redundant code across the offline screens. It should be removed without changing how feedback is given, deleted or updated, or when the "Fragment not found" toast appears.

In OfflineMyFeedbackAdapter, three handlers each check `fragment instanceof OfflineMyFeedbackFragment` and then cast fragment to that same type before calling a method. They are the give-feedback click, the delete confirmation's "Yes" button and the update dialog's submit. As the existing comment says, the field's declared type is already OfflineMyFeedbackFragment, so the cast does nothing. Calling giveFeedback, deleteFeedback and updateFeedback directly on the field compiles and runs the same way.

I am keeping the instanceof test rather than swapping it for an explicit null check. It still rejects null, and it keeps the else branch with the "Fragment not found" toast exactly as it is. That keeps the edit purely cosmetic. The same kind of cleanup is going on elsewhere in the project: fully qualified names replaced by imports, unused locals dropped, and pointless aliases removed. No behaviour is meant to change. A test should pin down two things. First, with a fragment set, each of the three actions forwards the right course_id or feedback_id, plus the trimmed text for updates. Second, with the field null, the toast shows and nothing is called.